Reader registration currently sends every field, including both passwords and the ID number, inside the request address. Those values end up in server and proxy logs and in our own logging. Registration should send them in the request body instead, and the behaviour and results should stay as they are.

Right now getAppointmentSubmitResult in JsonParser takes a fully built URL and hands it to NetUtil.getString, which only issues a GET. RegisterSubmitLoadTask formats all seven encoded fields into that URL, so the password, its repeat and the certify ID sit in the address, and the logged line masks the passwords but not the ID. The cleanest route is to give both JsonParser and NetUtil an overload that takes a form string. When the form is present, NetUtil posts it as application/x-www-form-urlencoded. The one-argument versions delegate with null, so every other caller keeps doing a GET. This seems better than changing the other DGWebInterface URLs too, which are outside the scope of this task.

The fields are already URL-encoded, so the form body can be the same format string without the base URL. DG_REGISTER then becomes the bare action address. The log should also mask the certify ID. A test should check that the only address requested is the bare register action URL, and that the success and duplicate-login messages still parse through the same code path. A missing "code" should still read as 0.